ImageDownloadTask no longer compiles against the renamed texture helpers. Its `load` still uses the old texture-release call, the old vanilla-pack upload helper and the old multi-texture accessor. Downloaded images need to load and upload again with the same results, including the vanilla-pack path.

Right now `load` in ImageDownloadTask begins by calling `deleteGlTexture()`. When `DisplayManager.isVanillaPack()` is true, it uploads the image through `TextureUtil3.loadTextureWithManager`, passing `getMultiTexId()` at the end. Otherwise it calls `TextureUtil2.uploadImageWithMipmaps`. The base texture class and the TextureUtil3 helpers have been renamed across the codebase; for example, `bindAtlas` is now `setTexture` and `uploadMipmaps` is now `uploadMipmapsWithOverlays`. That leaves this class calling names that probably no longer exist.

I plan to make this a direct rename to `releaseTexture()`, `TextureUtil3.uploadOverlayImage` and `getMetadata()`. The other arguments keep their order: the texture id, the image, the `flag` and `clamped` values, the manager and the location. The direct-upload branch stays untouched. I'm not restructuring the control flow, because the aim is only to match the new API. Two things still need a check: that `releaseTexture` still frees the GL id before it is reused, and that `getMetadata()` returns the same kind of value the overlay upload expects in its last parameter. A test should load a downloaded image under the vanilla pack and under a non-vanilla pack, and confirm that a texture is bound with the right dimensions each time.